The convenience-store shop screen crashes or misbehaves in a few situations. If the user leaves while the ad image is still loading, or before the shop's hours are known, the screen still tries to show the ad or the "closed" dialog on a window that is going away. If the menu data arrives before the shop's own answer, the screen crashes. The running total sometimes shows garbage such as "1.0E" or "-1.11" instead of a price. Dialogs should appear only while the screen is open, and the total should always be a two-decimal amount.

Today the Picasso callback in the fruit-style ad dialog calls dialog.show() as soon as the image loads, and daYangDialog creates and shows an AlertDialog without checking anything. Both can run after the user has already left. Showing a dialog on a finishing activity fails, so I return early when isFinishing() is true. In the image callback the check goes at the top of onSuccess, since that is the point where the screen may already be gone. In daYangDialog it goes before the dialog is built. The sibling shop screens get the same guards, which keeps the behaviour consistent.

The menu callback ends with menuAdapter.notifyDataSetChanged(). menuAdapter is probably created only when the shop's own response comes back. If the menu response wins that race, the call throws a NullPointerException. A null check is enough here, because the adapter built later reads menuList directly and will see the filled list. The earlier secondAdapter call stays as it is.

The price code appends "0000" to the double's string form and cuts two characters after the dot. That truncates instead of rounding, so 2.9999999 shows as 2.99. It also breaks whenever Double.toString switches to exponent notation. After adding and subtracting prices, a tiny leftover like -1.11E-16 comes out as "-1.11", and a large value like 1.0E7 becomes "1.0E". Wrapping the value in BigDecimal with setScale(2, ROUND_HALF_UP) and toPlainString avoids the exponent and always gives two places. A leftover near zero now prints "0.00". One caveat: new BigDecimal(double) uses the exact binary value, so something like 1.005 may still round down. That is an accepted limit.

Tests should check three things. First, finishing the screen before the image or the hours arrive shows no dialog even after the main looper advances. Second, a menu response arriving first does not crash. Third, totals that drift to tiny negatives or need rounding display correctly.